Each asset provider (k8s, RHV, Nutanix AHV and others) imports its own copy of LRUCache from its own service package. These duplicate caches drift apart and have to be maintained in several places. All providers should share one LRUCache implementation and behave the same way.

Right now this k8s class imports LRUCache from com.cyvira.assetservice.providers.k8s.service. The RHV and Nutanix AHV classes import it from their own provider service packages in the same way. The copies are probably near-identical, so keeping them all means fixing the same code more than once. I'm standardizing on the class in com.cyvira.assetservice.providers.vmware.service and pointing every provider's import at it. I'm not adding a new shared module, because that is more churn than this cleanup needs.

Before I switch, I still need to check that the vmware LRUCache's constructor and methods match what the k8s code calls, such as the capacity and get/put semantics. If they don't match, this won't compile or will behave differently. After the imports move, the per-provider LRUCache copies probably become dead code and can be deleted. A test should pin down eviction order and capacity for the shared cache.